The passenger main-screen view provider no longer compiles. The classes it imports have been moved or renamed elsewhere in the project: the base map fragment, the item layout, the label and holder widgets, the help-text holder, and the snap and spacing helpers. The provider should build again against the current locations, and every one of its kinds, 0 through 15 plus the fallback, should keep producing the same parts.

The provider currently imports BaseMapFragment from the android presentation package. It pulls ItemLayout from gb, ContentHolder, Label and View2 from hb, HelpTextHolder from palette, and the snap and edge-spacing types from scroll. None of these resolve any more. Kind 15 casts the MainList fragment to BaseMapFragment, and the else branch builds an hb.RoundedLabel. The file also uses R.id values without importing R, so R probably has to come in explicitly from com.lanviren.taxi.android.

I don't want to rename every use site in the body. Instead I'll use import aliases so the existing names keep resolving. BaseMapFragment maps to app.passenger.ui.BaseListFragment and ItemLayout to gb.IconItemLayout. ContentHolder and View2 both map to widget.Label. EdgeSpacingDecoration, SnapMode and SnapScrollListener map to their app.passenger.list and app.snap counterparts. The fallback becomes a plain Label. I still need to check that BaseListFragment is really what lives under R.id.MainList, because otherwise the cast in kind 15 throws. I should also confirm that Label accepts the (activity, id) constructor, and that the new types keep the members the provider calls. A test should build each kind from 0 to 15 plus one out-of-range value, and check the resulting types, with the fallback being a Label.